EditRecordTest launches EditRecordActivity for each test but never closes it. Activities from earlier tests stay alive while the database is reset, and this can leak state into later tests. Each test should shut down its activity before the next one starts, so tests stay isolated and reliable.

Right now `launch` returns the scenario from `ActivityScenario.launchActivityForResult(intent)` and forgets about it. `tearDown` only calls `resetDatabase()`. Any test that does not close the scenario itself leaves the activity running while the database is wiped under it. That activity is probably still observing data or holding coroutines, which is a likely source of flaky behaviour. The new HomeTest already closes its scenario in `@After` before resetting the database, and I want the same pattern here.

I'll keep a nullable `scenario` field and have `launch` store the result with `also`. That needs an explicit type argument on `launchActivityForResult` so inference still works. `tearDown` becomes a block that calls `scenario?.close()` first and then `resetDatabase()`. The order matters: the activity must be gone before its data vanishes. The field is nullable, not lateinit, because some tests might never call `launch`, and the safe call covers them. If a test launches twice, only the last scenario gets closed. I should check that no test does this.